ConfirmDeleteListener names its DeleteButtonListener field "adapter", so the delete handler reads as chains like adapter.adapter.activity. That makes it hard to tell which object is the listener and which is the real list adapter. Please rename it for clarity without changing delete behaviour.

Right now ConfirmDeleteListener keeps a DeleteButtonListener in a field called adapter. That listener has its own adapter field, so onClick reads adapter.slot, adapter.adapter.activity.saves and adapter.adapter.notifyDataSetChanged(). The first "adapter" is really the delete-button listener, which is misleading. I'm renaming the field and the constructor parameter to deleteListener, so the chains read deleteListener.slot and deleteListener.adapter. That keeps the adapter name for the actual list adapter. I'm also dropping the stray semicolon after the class's closing brace. This fits the wider naming cleanup going on in the project, such as difficulty becoming puzzleId and completedBadge becoming autoSaveBadge.

The field keeps package visibility and stays final. The callers pass the listener through the constructor by position, so they probably need no edits, but a search for anything reading the field by name is worth doing. The behaviour stays the same: delete the file, remove the slot, notify the adapter, update the empty view. The existing save and delete tests should cover it.